The Studio temporary transform folder is built by appending "studio_Transform" straight onto java.io.tmpdir. When tmpdir does not end in a separator, for example "/tmp", the result is a sibling path like "/tmpstudio_Transform" rather than a folder inside the temp directory. The Studio context should always point at a "studio_Transform" folder inside the system temp directory, however tmpdir is written.

Today TRANSFORM_TEMPORARY_PATH is `System.getProperty("java.io.tmpdir") + "studio_Transform"`, computed once at class load. The constructor wraps it in a File and passes it to setStudioTemporaryPath. The existing comment admits the flaw: the plain concatenation only works when tmpdir already ends in a separator. That holds on some platforms and not others, and it also breaks when the property is overridden. I want the separator handled for me. So I build the path with `new File(tmpdir, "studio_Transform")` and keep the constant a String via getPath(). This way its type stays the same for anyone else who reads it. The alternative is to check for a trailing separator and add File.separator by hand. That is more code and easy to get subtly wrong, while the two-argument File constructor already does the joining.

The comments on the constant and in the constructor need rewording to match. A test should construct StudioContextAttributes and assert that getStudioTemporaryPath() equals `new File(System.getProperty("java.io.tmpdir"), "studio_Transform")`. Comparing File objects, rather than raw strings, avoids depending on how tmpdir is written.